The note editor fragment obtains its NoteViewModel through opaque, unclearly named lifecycle types and a provider call whose meaning is hard to follow. Other screens have already moved to the readable androidx lifecycle API (ViewModelStore, CreationExtras). This fragment should do the same, so the code is consistent and maintainable. It must still resolve the same shared NoteViewModel instance, under the same default key, that other owners of the store receive when they ask by class.

Right now the fragment gets the store from o(), the factory from i() and the creation extras from j(). It holds these as g0_2 and q0.c_2, wraps them in a hand-built j1.g_2, and calls j(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The comment explains why: that prefix makes this fragment share the instance with any other owner asking by class. Other activities and fragments are moving their store and extras types to ViewModelStore and CreationExtras, and the Hilt activity now goes through getSavedStateHandleHolder instead of its own provider lookup. This fragment should follow the same pattern.

I will type the store as ViewModelStore and the extras as a fully qualified CreationExtras. I will build the provider with ViewModelProvider.create(store, factory, extras) rather than keeping the opaque constructor. Then I call get(key, modelClass), which takes the key first and the class second. That argument order is the easy slip. The key string and prefix stay exactly as they are, because changing them would create a separate NoteViewModel. The W_2 and e0_2 imports still stand; only g0_2 goes. A test should check that this fragment and another owner of the same store asking by class get the identical NoteViewModel instance. I still need to check that get accepts the R5.d_2 class reference.